The group details screen's view model is out of step with the image and small-group APIs it calls. The use cases for creating and updating a small group, and the URL-based avatar type, now take differently named arguments, so the view model probably no longer compiles. It needs to call them under their current signatures. Creating or editing a group, whether with a newly picked photo or the existing thumbnail, must behave exactly as it does today.

Today GroupDetailsViewModel turns an existing thumbnail into ImageLibrary.FromUrl(url, text = ""), so an edit that keeps the avatar sends the same URL back. For creation it branches on the avatar kind. A picked image calls createSmallGroup with name and file, and a URL calls it with name and thumbnailUrl. For updates, a picked image passes file plus a copy of the group with the new name. A URL passes a copy carrying both the new name and thumbnailUrl = groupAvatar.url. The named arguments text, name, file and thumbnailUrl appear to have been renamed on the callee side. FromUrl probably now takes key. createSmallGroup probably takes smallGroupName plus either avatar (a file) or avatarUrlOrKey. updateSmallGroup probably takes avatar for the file.

I'll only rename the arguments at the call sites and keep the branching and the copy logic as they are. The empty key for an existing thumbnail keeps the meaning the empty text had. I'll write the use-case calls as explicit invoke calls. That reads clearly as calling a use-case object and changes nothing at runtime. I still need to check the other call sites of these use cases and of FromUrl. Tests should pin four cases. Creating with a bitmap forwards the file as avatar, and creating with a URL forwards it as avatarUrlOrKey. Both pass the name through. Updating with a bitmap sends the renamed group with its thumbnail untouched, and updating with a URL writes the URL into thumbnailUrl.